The binding classes for the list-item layouts in com.elreren.app.databinding depend on a project-specific RootBinding interface and a ViewFinder lookup helper. They do not use the standard AndroidX view-binding types. As a result, code and libraries that expect androidx.viewbinding.ViewBinding cannot accept them. That includes generic adapters, fragment helpers and delegates. The helpers are also an extra dependency to maintain. The goal is for each binding class to be a standard AndroidX ViewBinding. Binding must behave as before: typed fields, the same required ids, and the same missing-view error.

Today ListItemAudioSpeakerRegBinding implements RootBinding. Inside a labelled missingId block, it looks up edit_speaker_name, icon_audio and tv_speaker_id through ViewFinder.findChildView(id, rootView). Each result is cast to its declared type: TextView, AudioSpeakerRegIcon or TextView. On the first null, the code breaks out so the exception can name that id. The sibling bindings follow the same pattern. Examples are the zx fail and zx edit items, the ASR record item and the share-export item. So the fix is one consistent swap across all of them, not a redesign.

I want to keep the generated shape and change only the dependency. The class will implement androidx.viewbinding.ViewBinding instead of RootBinding. Each lookup will go through ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: root first, then id. I have to get that right at every call, or the call will not compile. I'll keep the missingId block, the order of the ids and the casts exactly as they are. Then a view that is missing still produces the same message. A view of the wrong class still fails the cast with ClassCastException, as the comment on icon_audio describes. I'll drop the binding.RootBinding and views.ViewFinder imports and add the two androidx ones. That probably needs the viewbinding artifact on the module's classpath, which I still need to check. I also need to check whether the getRoot() signature matches what ViewBinding requires.

Call sites that take RootBinding probably need a look too, because these classes will no longer implement it. A test should inflate each layout and assert that every field is non-null. Separately, it should bind a layout that lacks one id, such as icon_audio, and assert that the exception names that id.